In the offer history opened from the infos screen, the subscriptions from each page show up more than once. The list first displays them without favourite status and then displays them again once the status request succeeds. Scrolling past the end can also fetch the same history page again. The history should list each current subscription exactly once, with its favourite status, and load each page only once. A test should guard both, including a check of which pages the app actually requests.

In `ListOfferPresenter`, the history callback's `onRequestSuccess` stores the paginator and reports the max page count. It then calls `callBack.onDisplaySuccess` with the raw subscription list, and after that calls `getStatutFavoriteHistory`. The comment there says the subscriptions are added to `offerSubscriptions` and shown again once the status request succeeds. So every page reaches the adapter twice: once bare, once with favourites. That duplicates rows, and it probably also upsets the scroll-end pagination logic, which may then ask for the same page again. The fix is to drop the early display and let the status-success path show the list, as the updated comment says. I am not adding a separate de-duplication step in the adapter, because that would hide the double call instead of removing it. One thing to accept: the page now appears only after the status request, so a failing status request leaves nothing shown for that page. That error path still needs a look.

To prove the second page is requested only once, the test has to tell pages apart in the traffic. `Traffic.put` currently records only `uri.getPath()` and the status, so every history request looks the same. I am extending it to append `?` and the query when there is one, keeping bare paths unchanged, and updating the class comment to match.

The history test gets renamed to say each subscription appears once. It watches traffic, checks the first 30 rows, scrolls to reach 32, then scrolls again and idles for three seconds. It then asserts the count is still 32 and exactly one answer starts with `/offers/history?page=2&`. An `@After` calls `Traffic.stop()`. The subscriptions-tab test's second-page expectation also moves from 31 to 32, and I should check that against the fixture data.